Some cart lookups crash the app. When no cart exists, asking for the cart's site result throws a null pointer exception, even though the other cart getters quietly return nothing. When a site has no maximum order subtotal configured, computing how far the subtotal is over the maximum also fails. Both should degrade gracefully. A stale cart with no site, found at startup, should be cleaned up without relying on machinery that may misbehave during construction.

Today getSiteResult reads state.cart.getSiteResult() directly, and its comment admits it skips the missing-cart check the other getters perform. With no cart it throws a NullPointerException. I'll route it through getCart() like the rest and return null when there's no cart. Callers then need to handle a null site result, which probably needs a look. In getSubtotalAboveMax, settingsButler.getMaxOrderSubtotalAmount(siteId) can apparently return null, and cartSubtotal.minus(null) would then fail. I'll return new Money(0D) in that case, the same value already returned with no cart, and widen the Javadoc to say so. That reads as "not over the limit", which fits a site with no cap.

In the constructor, a persisted cart whose getSite() is null is discarded by calling deleteCart(). That goes through the public delete path, which may touch things like cartData that the constructor only posts afterwards. I'm not certain of everything deleteCart does, so I'll do the cleanup inline instead: null state.cart, call saveStateToPersistence(), clearGuestCustomer(), and orderButler.clearUnplacedOrder(). I also need to confirm these cover what deleteCart would have done here, and update the nearby comment that names deleteCart. Tests should cover: getSiteResult returns null with no cart; getSubtotalAboveMax returns zero when the maximum is null; and constructing with a site-less persisted cart leaves the cart null, persists that, and clears the unplaced order.